The class that holds per-URL inlink counts has a name and accessors that suggest it tracks inlinks, outlinks and redirects. It actually holds inbound hyperlink, image and JavaScript link counts. That mismatch has already produced wrong comments. I want the type and its users to say what it holds, so report and sitemap code reads correctly.

Here, LinkInlinkCounter keeps a `results` field of type LinkCountRecord next to the list of collected links. It also pairs inlinks by equal element path. Nothing in this class depends on what the record is called, so the only change here is the import and the field type. Behaviour stays the same. The real need comes from the record's callers. ElementLinksReport and CustomExtractionReport describe their zero check as "inlinks, outlinks and redirects", but the counts are all inbound. I could leave the name alone and only fix the comments, but the name would keep inviting the same misreading.

So I'm renaming the type everywhere it's used. That includes the storage interface, InlinkCountsDatabase, ReportStore, ImgInlinksColumn, the reports and SiteMapUrlCollector. The accessors get names for hyperlink, image and JS counts, and the comments are rewritten to match. Tests should confirm that `hasNoLinks` is true only when all three counts are zero. They should also confirm that withinInlinkLimit passes when the hyperlink and image counts sum to no more than the limit, for example 2 and 1 against a limit of 3 but not 2.